A local notification scheduled with a long delay fires at the wrong time or right away. Converting the delay from seconds to milliseconds overflows an int, so the stored value wraps, often to a negative number. Long delays should be kept exactly.

The entity's constructor takes a delay in seconds and turns it into milliseconds with TimeUnit.MILLISECONDS.convert. That method returns a long, but the result is cast to int and stored in an int field that getDelay returns. Once the millisecond value goes past the int range, the cast truncates it to a wrapped and often negative number. Anything scheduling from that value then sees a time in the past or one that is badly wrong. The constructor also reuses the parameter name delay for the converted value, which hides the unit change.

I'll hold the converted value in a local long called delayMillis and make the field and getDelay long, with no cast. The only other choice is to clamp or reject large values, and that would still lose what the caller asked for. Callers of getDelay, including the setter that reads it into a local variable, must switch to long. Wherever that delay is added to the current time or passed to a scheduler probably needs a look too. A test should pass a seconds value whose millisecond equivalent is beyond the int maximum and check that getDelay returns exactly seconds times 1000 and is positive.